ComposeContentLambda implements the wrong Function2 interface and types its content field with a different function type than its callers pass. It should implement kotlin's standard Function2 so the composer's restart scope can invoke it. It should also accept the content callback that NewsSectionsKt actually hands it.

Today ComposeContentLambda implements Function2 from the I4 package. The composer probably expects a restart lambda to be kotlin.jvm.functions.Function2. NewsSectionsKt assigns instances of it to scope.d at both exits, tag 5 and tag 6. There the onLoaded argument is passed straight into the content parameter, and the same function already casts its effect lambda to I4.e. So the content field and the constructor parameter are probably meant to be typed I4.e, not the local Function2. I will switch the implemented interface's import to kotlin.jvm.functions.Function2 and retype content and the constructor parameter to I4.e. The constructor's odd argument order stays as it is: state, index, content, changed, kind.

The invoke body, which is not in view, probably calls content and needs a look so it works against I4.e. Several sibling lambda classes get the same import swap. PowerCutsCoroutine and FuelPricesCoroutine get the same I4.e retype. A test should build the scope lambda with kinds 5 and 6 and check that invoking it recomposes with the stored state, index, content and changed values.